When the car answers with only part of the echo (shorter than the request), the app seems to treat the answer as empty instead of reporting it as malformed. That answer should get an "Error...Invalid Length Byte" row, and the cycle tests should be able to play such an answer.

Today `cycle` reads what the app wrote and hex-encodes it. It looks up the car's frame under the request minus its last byte. If a frame exists, it sends the request as an echo, then the frame, then the frame's checksum unless the frame is empty. So every simulated answer begins with the full echo. A missing key means no answer, and "" means echo only, so there is no way to send a truncated echo. On the app side, `_removealloccurrences` returns "" when the target is shorter than the text to delete. That makes a partial echo look like nothing is left, rather than a bad frame.

In the test helper I'll use a leading "/" to mark a frame that is sent alone, exactly as written after the slash. This keeps a single `Map.of`, which can't hold nulls anyway, and leaves the existing meanings of "" and absent keys untouched. I'll update the doc comment to match. In the app, a shorter target should come back unchanged, so `Ds2Test` now expects "AA" for "AA" minus "AABB". `CycleTest` should pin that IHKA, answered with "/5B05", gets "AC/Heating (IHKA): Error...Invalid Length Byte" in row 14, while the other rows stay as they were.